Body measurements exported to Health Connect are tagged with metadata that the current Health Connect client no longer accepts in this form. Each record should carry a recording method and a proper device description (a phone, model "Acme"). The mapper should also read VO2 max from the cardio measurement's `vo2Max` field, and code outside this module should be able to use it.

Today `MeasurementToRecordMapper` builds one shared `Metadata` by calling its constructor directly, passing `DataOrigin(packageName)` and a `Device` that has only a model. Newer Health Connect client versions want metadata created through factory methods that set the recording method. A device without a type is also incomplete. The data origin is the writing app, which Health Connect probably fills in on its own, so passing our package explicitly adds nothing. Measurements such as weight, blood pressure and VO2 max are values the member enters or imports rather than values the phone recorded. So I switch to `Metadata.manualEntry` with `Device(type = Device.TYPE_PHONE, model = "Acme")`. The workout mapper is different because a workout is a live session: it gets `activelyRecorded` together with its client record id and version.

Once `DataOrigin` is gone, `packageName` is no longer used in the metadata. The constructor still takes it, and its comment still calls the package the data origin, so both need a look. The VO2 max lambda refers to `vo2max`, but the cardio measurement's field is `vo2Max`, so that reference has to follow the field's name. I drop `internal` so the mapper can be used from outside this module, probably for wiring and tests. A test should check three things. The built records have a manual-entry recording method and a phone device with model "Acme". A `Vo2MaxRecord` is created from `vo2Max` only when that write permission is granted. A null `vo2Max` yields no record.